In the Seven Winds handling of the unchained monk class, the array of feats taken out of each monk bonus feat slot, and the loop variable that reads from it, have the unclear name "sorta". Readers cannot tell what the array is for. The names should say that these feats are removed from the slot lists, with behaviour left unchanged.

Right now the Seven Winds block builds `monkSevenWindsSortaFeats` from Improved Disarm, Improved Feint, Improved Grapple and Improved Trip. For each "Monk Bonus Feat N" slot it loops `subLoop` from 0 to 3 and calls `remove` on `hashMapBonusFeats[slot].get(newMonkSlot)` with `sortaFeat`. The existing comment already explains that only Improved Grapple is present at slots 0 and 1, and that removing a name that isn't there does nothing. What the code does is clear enough. The trouble is the word "Sorta": it tells a reader nothing, while the neighbouring arrays (`monkSevenWindsMidFeats`, `HighFeats`, `TopFeats`) follow a pattern where the name describes the array's role.

I'll rename the array to `monkSevenWindsRemovedFeats` and the loop local to `removedFeat`, so both match what the loop does to them. I'll keep the hard-coded bound of 4 and the order of the entries, so there is no change in behaviour. Both names are local to this method, so nothing else should need editing, though a quick search for leftover "sorta" references is worth doing. A test doesn't need to change. At most, one existing check could confirm that Improved Grapple is still missing from the early Seven Winds slots.